The viewer tests do not cover the "copy to" action or the properties dialog. A regression in either would go unnoticed: copy to could stop writing the file into the chosen folder, or it could move the picture instead of copying it, and properties could show the wrong name. The fixture pictures are also not real images, only a few header bytes, so any feature that decodes them is being tested against broken input. What is wanted is fixtures that decode as valid JPEGs, plus tests that pin down both behaviours from the user's side.

The setup writes three files, day0 to day2, each holding only 0xFF, 0xD8 and one index byte. That is enough for tests that just move or delete files. It is not enough for anything that reads the image, and the properties dialog and the copy flow probably decode the picture or its metadata. I'll have each fixture compress a small ARGB_8888 Bitmap to JPEG. Each one is 4+i pixels wide and 3 high, so the files are valid and also differ in content, which keeps per-file behaviour telling them apart. The setLastModified ordering stays as it is, so day0 is still the newest.

For copy to, I'll create a "Copies" subfolder under the pictures folder and open pictures[0] from the grid. Then I trigger bottom_viewpager_menu_copy_to through the existing more helper. The folder picker is an AlertDialog holding a RecyclerView, filepicker_list. Under Robolectric that list has no view holders until it is measured and laid out, so I force measure and a 1000x1000 layout before clicking position 0. I am assuming position 0 is the Copies folder, since it is the only subfolder; that should be checked against how the picker orders its entries. After pressing the positive button, the copy probably runs off the main thread, so I wait with idleUntil for Copies/day0.jpg to exist. Then I assert the source still exists, which tells a copy apart from a move.

For properties, I open pictures[2] so the test does not pass on the default first item. I invoke top_viewpager_menu_properties from the toolbar menu, idle the main looper, and read property_value from the latest dialog. It should show "day2.jpg". This needs the Bitmap and RecyclerView imports.